The global navigator's method names no longer say where they go. Calls like startConversion, startAtms or startAccountFeature actually open a repayment transfer, the first-in card-issue flow and a card-to-card transfer. Anyone reading a router such as the card detail one cannot tell which screen a tap will open without digging into the navigator implementation. That makes wiring mistakes easy and reviews slow. Every navigator entry point should be named after the screen it really starts, and every caller should read accordingly. Which screens are launched should stay the same.

Right now IGlobalNavigator and GlobalNavigator expose names that drifted from their bodies. startConversion builds a repayment configuration and starts TransferAcc2AccActivity. startAtms starts FirstInEmitCardActivity. startOnboarding starts FeedbackActivity. startAccountFeature delegates to startP2POperationFeature. CardDetailRouter calls through navigator2 with these misleading names: startDeepLink, startNews, startCreditDetails, startQrScanner and so on. The router reads as if card history opens a support chat, and nothing in it tells you the real destination.

I am renaming at the source, in the interface and the implementation, rather than adding correctly named aliases or commenting each call site. Aliases would leave two names per screen and the stale ones would keep getting used. The renames follow the activity or feature each method starts, for example startTransferAcc2AccRepayment, startFirstInEmitCardFeature and startP2POperationFromCard. Every caller then has to follow, which is why this router changes together with MainRouter and probably other routers. The interface doc comment also has to change, because the one exception to taking a Context is now startAuthConfirmationFromFragment. Since this is a pure rename, each router method should keep launching what it launched before. I need to check each pairing against the implementation, not just trust the new name. The router's own open* names, such as openCardSchedule now calling startFreePayment, are left as they are and still need a separate look.

One edge case is startP2POperationFromCard. accountId and id both default to -1L, and openAccountById and openCardById pass them by named argument. Those names must survive the rename, or the values would silently land in the wrong parameter. Tests should confirm that each CardDetailRouter method starts the expected activity with its extras. openAccountById should fill only accountId and openCardById only id. A test should also confirm that the Int and Long arguments still reach startCardLock, startLimitsFeature and startCardHistory.